The notification handler and the meeting adapters use explicit downcasts on values that the surrounding API probably already types precisely. The casts add noise and hide type mismatches from the compiler. Remove them so the code relies on proper typing and stays readable.

In the CanceledSingleAmenityCarChargerReservation branch, the code casts the result of daoRepository.getAmenities(companyKey).blockingGet() to Amenities and the result of getAmenityPois(...).blockingGet() to List<CompanyPoi>. That probably means the repository methods used to return raw or loosely typed singles. If the repository now declares the element types, the casts are redundant, and the unchecked cast on the list only suppresses checks the compiler could do. So I drop both casts and keep the rest as it is: the blocking calls, the null and emptiness checks, the -1 fallback from findAmenityTypeId, and returning the first POI's id.

The same goes for the adapters, which cast item.getItem() to Reservation before calling getPoiName(). I still need to confirm that ItemWrapper and the repository signatures give these exact types, or the build breaks. A compile check matters most. A test should pin that the charger branch still returns the first POI's id.